The inventory click handler for kit upgrade menus is hard to read because its local variable names don't match what they hold. Every upgrade block (Speleologist, Farmer, Troll, Astronaut, Florist) calls its Upgrade object `baker`, whatever the kit is. The arena-join branch stores an Arena in a variable called `id`. The Florist upgrade menu builder has the same problem, with a variable named `archer`. Each variable should be named after the thing it holds, so readers don't have to check the Kit argument to see what a block does. Behaviour must not change.

Right now each kit-upgrade branch of the click handler checks the inventory title. It cancels the event, builds an Upgrade for the clicking player with a specific Kit constant, and, if the clicked item name contains "Can Upgrade", closes the inventory, calls upgrade() and sends a confirmation message. The logic is fine. The trouble is that every branch names its Upgrade `baker`, so the Troll block reads as if it upgrades the baker. The arena-join branch looks up an Arena by the stripped item name, but the result is called `id`, which suggests an identifier, not the arena object it calls addPlayer on.

The cause looks like one block copied for each new kit with only the Kit constant and title edited. The same thing happened in the Florist menu builder in the inventories class, which still calls its Upgrade `archer` all through the loops and the "Can Upgrade" item setup. I rename there too, so the menu builder and the click handler use matching names for the Florist upgrade.

The repetition itself suggests a bigger cleanup: a map from menu title to Kit, or a shared helper that handles the cancel/upgrade/message pattern. I'm not doing that here. The branches differ slightly in their confirmation message text, and merging them would force a decision about which text wins, which is a behavioural change. A pure rename keeps the handler's observable behaviour identical and is trivial to review. Consolidation can come later as its own change.

Edge cases for a rename are about scope and shadowing. Each Upgrade variable is declared inside its own if block, so giving them distinct names (`speleologist`, `farmer`, `troll`, `astronaut`, `florist`) can't collide with each other. The player `p` and the item `name` are untouched. Naming the Arena local `arena` is legal Java next to the `Arena` type, and I need to make sure nothing else in that method already declares `arena`. In the Florist builder, every use of `archer` has to become `florist` consistently, including the ones inside getPrice and setItem arguments. A missed one would fail to compile rather than silently misbehave, so the compiler catches any slip.

For verification, the project has to compile, and the behaviour should be checked by hand. Clicking a "Can Upgrade" item in each of the five upgrade menus should still close the inventory, upgrade the matching Kit and send the same message as before. Clicking an arena entry should still add the player to the arena looked up by name. The Florist menu should still show the same upgraded and purchasable slots for a player at a given level and coin balance.